The screenshot test for app start only captures screens reached after the launcher has handed over, so there is no image of the launch screen itself. We want the launch screen captured too, before the hand-over, so the full start-up sequence is documented.

Right now launch() in AppTest builds and sets up LaunchActivity and then immediately idles the main looper for 1500 ms. After that it returns next(launch), the screen the launcher moved to. A caller never gets hold of the launcher activity before the hand-over, so StartApp cannot render it. A test could build LaunchActivity itself and copy the idle-and-next steps, but that would duplicate the timing logic.

I'll pull the idle-and-next part out into a protected static handOver(Activity). launch() then just builds the launcher and passes it to handOver, so its behaviour stays the same for existing callers. StartApp can build the splash, png it as "start-0-launch", then pass that same instance to handOver. It needs imports for LaunchActivity and Robolectric. The test should pin down that the splash is captured on the pre-hand-over state and that the same instance is what handOver advances from.